In the chat list, when a creator's avatar image fails to load, the fallback initials are drawn from the row's bind-time position. If the list has changed or the row was recycled in the meantime, this can show the wrong person's initials or read past the end of the list. The fallback should apply only to the chat the row still shows.

Right now the image-load callback's onError calls showAvatarBackground with the position captured when onBindViewHolder ran. That helper reads chats.get(position) to decide whether to show initials. The load is asynchronous, so by the time the error arrives the holder may be bound to a different chat, or chats may have shrunk. Then the stale index either paints initials for the wrong chat onto a recycled row or throws an index error. The helper's doc comment also says it uses the position captured at bind time, which will no longer be true.

I'll ask the holder for its current getAdapterPosition() inside onError. I'll skip the fallback when that is NO_POSITION or not below chats.size(). I'll also skip it unless chats.get(currentPosition) is the same currentChatViewModel instance this callback was started for. The identity check matters because position alone can't tell me whether the row was rebound to another chat. When every check passes, I pass the fresh position to the helper and update its comment to say it reads the position it is given. A test should fail the image load after removing the row, after rebinding the holder to another chat, and in the normal case. Only the normal case should show the fallback.